The ad layout attribute reader and the ad size parcel classes have opaque one- or two-letter names (an, ak), and so do their accessor methods. Code and tests that read adSize/adUnitId from layouts are hard to follow. Give them descriptive names so readers understand what they hold.

Right now the class that reads adSize and adUnitId from an AttributeSet, and that holds the NAMESPACE constant, is called an. Its size parsing method is a(boolean) and its unit-id getter is a(). The size parcel class is ak. AdView, the library example and this AdViewTest all refer to these names, so a reader has to open each class to learn what it is. I am renaming an to AdAttributes, with getAdSizes(flag) and getAdUnitId() as its methods, and ak to AdSizeParcel. The behaviour stays the same: NAMESPACE keeps its value, and the constructors and the parsing logic do not change.

Since this is a pure rename, every reference has to move with it. That covers the imports and the NAMESPACE use in this test's attributes() helper, plus AdView and the example. I should search for any other callers of an, ak, or the two a methods. The existing tests should pass unchanged apart from the renamed references.